The mall activity's list screen drives its pull-to-refresh container and the paged goods adapter through single-letter calls such as v(), U(), h0(), k0(), Q(), m(), s() and A(), B(), E(). It also imports RefreshLayout and ItemClickListener from short local packages. Nobody can tell from reading it which call finishes loading, which ends paging and which reports a failure, and it drifts from the other mall and list screens. The wanted outcome is that this screen calls the refresh layout and the load-more module by their real library names. Its behaviour on success, on an empty page and on error must stay as it is today.

Right now ActivityMall works the SmartRefreshLayout and the BaseQuickAdapter load-more module only through names I can't read. In the request callback, onSuccess calls smartRefreshLayout.v() and U() before anything else. A non-empty goods page then calls getLoadMoreModule().A(). An empty page calls B() and smartRefreshLayout.h0(). onError calls v(), U() and then E(). Setup calls k0(false), Q(true), V(new ClassicsFooter(this)) and m(false), and it registers the load-more callback with s(...). The RefreshLayout and ItemClickListener types come from refresh and listener packages that are unclear. The sibling screens FragmentMall, FragmentAnnuity and FragmentOrderList have the same pattern and are being moved to readable names in the same pass, so this file should match them.

The cause is simply the naming. Each call has to be mapped to its real method. I'm using the FragmentMall, FragmentAnnuity and FragmentOrderList conversions as the reference mapping. v becomes finishRefresh and U becomes finishLoadMore. h0 becomes finishLoadMoreWithNoMoreData. k0 becomes setEnableOverScrollDrag, Q becomes setEnableLoadMore and m becomes setEnableRefresh. A, B and E become loadMoreComplete, loadMoreEnd and loadMoreFail. V becomes setRefreshFooter, and s becomes setOnLoadMoreListener. The imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and com.chad.library.adapter.base.listener.OnItemClickListener. The anonymous class already overrides onItemClick(BaseQuickAdapter, View, int), and onLoadMore takes a RefreshLayout, so both signatures fit the library types with no change.

Another option would be to wrap these calls in small helpers on BaseActivity. But the other screens call the library methods directly, and a wrapper would give two names for the same thing. Calling the real API directly is the smaller and more consistent choice. I'm keeping this a pure rename. FragmentMall also calls setNoMoreData(false) on success, but this screen never had that call, so I'm not adding it here. Adding it would change footer behaviour, not just names.

The ordering has to stay exactly as it is. Both refresh-layout finish calls run first on success and on error, so the footer never gets stuck loading. Page 1 replaces the list and later pages append. The empty-list branch clears the data only on page 1 and then ends load-more, and it marks the layout as having no more data. On error pageNum is left alone so the next load-more retries the same page. The arguments stay the same too: overscroll off, load-more on, refresh off, and the ClassicsFooter. I'm leaving the banner and status-bar builder calls such as V2, v1 and b1, and the helpers v_2.a and j_2.d, alone. Their meaning is unclear and they fall outside this rename.

Beyond this file, the local refresh.callback.OnLoadMoreListener import still needs a look. setOnLoadMoreListener on the library layout probably expects the library's own listener type, so that import may also have to point at the scwang package for this to compile. Any other screens still using the short names will need the same treatment.

A test should check the observable states. After a successful non-empty page, the refresh and load-more indicators are finished and the adapter's load-more is complete. After an empty page, load-more has ended, the layout reports no more data, and on page 1 the list is empty. After an error, the load-more module is in its failed state and pageNum hasn't changed. Setup should leave refresh disabled, load-more enabled and a classic footer attached.